When a guard is in offline mode with no connection and scans a patrol code that lacks a dash (for example "LOBBY"), CreatePatroli should refuse it and tell the guard the code is not registered. It should not treat it as a usable zone. Nothing checks this refusal today, so it needs a test that keeps it from silently breaking.

The existing offline tests in OfflinePatrolTest cover the happy path. A signed-in guard with statusOfflineMode set to 1 and no network creates a report, and the report is stored and sent later. Real zone codes look like "ZQR-0001-LOBBY", so the offline path probably derives the zone from the dashed parts. What happens with a bare code such as "LOBBY" is not pinned down. I expect CreatePatroli to show an alert built from the source extra, reading "PATROLI Tidak Terdaftar", but I still need to check that the activity really reaches that dialog rather than crashing on a missing segment.

The test mirrors the existing setup. It signs in as satpam.a1, enables offline mode on the profile, sets it through AppController, and turns the network off. Then it launches CreatePatroli with barcode "LOBBY" and source "PATROLI". It waits until ShadowAlertDialog has a latest dialog and asserts the exact message text, which needs the ShadowAlertDialog import. Matching the full string also pins down that "PATROLI" appears in the message, though with the source also "PATROLI" it cannot show the word comes from the source extra.